When the configuration is updated with a fatura number that is empty or not a whole number, the bad text is stored and the saved configuration changes silently. The update should refuse such input with the same failure toast the insert path shows, leaving the stored configuration untouched.

Right now the update binds faturaa and faturaf with bindString, so empty or non-numeric text goes straight into the row. Any failure only reaches printStackTrace, which the user never sees. salvarC already expects whole numbers and shows "Falha na Informac\u00e3o dos Dados ..." when they are not, so the update path should behave the same way. Converting both values with Integer.valueOf and binding them with bindLong puts the check before executeUpdateDelete. A NumberFormatException is then thrown before anything is written, and the existing catch can show that same toast. This is simpler than adding separate validation. Empty text fails Integer.valueOf too, so it is covered. I also close the statement after it runs.

A test should store a valid configuration and then press BConf with an empty fatura. It should check that the toast text matches exactly. After buscac reloads the fields, it should check that the original values, including 7 and 9, are still there.